Looking up a single application in PostuleDAO by candidate, promotion and state does not work. The three-key `find` method throws an "Unresolved compilation problem" error instead of querying the POSTULE table. It should return the matching application with its application date, comment and audition date, or null when nothing matches, so callers and tests can rely on it.

Right now `find(int idNoCandidat, int idNoPromotion, int idNoEtat)` just throws an Error about an unhandled SQLException. Any caller, for example a test that creates a row and reads it back, blows up. I'll write it the way the other DAO methods probably work. It prepares a parameterised SELECT on TABLE, filtered on NO_CANDIDAT, NO_PROMOTION and NO_ETAT, and binds the three ints. It reads at most the first row. It closes the statement, and it catches SQLException and prints the stack trace, which is where the compile error came from. Binding parameters is simpler than building the SQL string by hand with `dateFromJavaToOracle`, since this is only a lookup.

The Candidat, Promotion and Etat beans are built from the ids already passed in rather than re-read from the row, so this needs imports for those three beans. DATE_AUDITION may be NULL, and `getDate` returns null, which the Postule constructor accepts. If no row matches, the method returns null. If several rows share the key, it takes the first, which is probably the first one inserted. A test should check the date, the comment and the null audition on a hit, and null on a miss.